ShowcaseFragment does not build against the libraries the app actually uses. Its tooltip listener and disposable types come from app-local packages rather than from FancyShowCaseView and RxJava. It should use the real library types, as BaseActivity and the view models now do, so the tooltip tour compiles and keeps working.

Right now ShowcaseFragment implements ShowcaseListener from app.listener and imports CompositeDisposable and Disposable from app.rx. The rest of the codebase is moving to the real types. BaseActivity now implements me.toptas.fancyshowcase.listener.DismissListener, and the view models take their disposables and Consumer from io.reactivex. If the fragment keeps the local names, it probably either fails to resolve them or hands FancyShowCaseView a listener type the library does not accept. The fragment's job is to move the tour forward when a tooltip closes, so that link has to be the library's own dismiss callback. I could add adapter classes under app.listener and app.rx instead, but they would hide the mismatch and disagree with BaseActivity. Pointing straight at the library types is simpler.

The class now says it implements DismissListener, so I still need to check that its existing callback methods match what that interface declares, with the same names and parameters. Any subclasses that override them need the same check. The disposable fields should only need the new imports, as long as nothing uses app.rx-specific methods, and I still need to confirm that. A build of the module is the main proof. A test should show that dismissing a tooltip still calls the callback that advances tourState to the next step.